The admin info page for non-patient admin time entries cannot yet tell how many start/end values an entry will still be missing once the user sets the start, sets the end or clears both. It also has no check that an entry names its day and its admin before the page opens it. Both are needed so a user keeps at most one incomplete entry pending and is sent only to entries that can actually be opened.

Today the dates helper only formats dates and reads setting flags. The new pending-entry tracking takes a count of missing required values in its saveActivity call, but nothing computes that count. The count has to reflect the value the pair will have once the user's action is applied, not what is stored now. So I am adding countTimes, which takes the stored start and end, whether the pair is required, and the TimeAction about to be applied. SetStart guarantees a start, SetEnd guarantees an end, Clear empties both, and None keeps what is stored. When the pair is required, each missing value counts, so Clear yields 2. When it is optional, only a start without an end counts as 1; an end with no start counts as 0. Keeping this a static function of plain strings and an enum lets the page call it before it saves anything.

isIdentifierValid requires a non-null identifier with a date and a non-empty adminUUID. Its application and context parameters are not used by this check. Tests should cover every action against empty and filled start and end in both required modes, and a null identifier, a null date and an empty UUID.